The price-parity fragment test signs in by driving the old login screen by hand: it fills in phone and password fields, clicks the login button and waits for the activity to finish. Other tests in the suite log in the same way, so each holds its own copy of these steps and fixed test credentials. The test should reuse the suite's shared sign-in step, so there is one place to change if the login flow or the account changes.

Right now categoryThenGoodsThenFavourite builds a UserLoginActivity, writes "13800000001" into log_phone and "abc123" into log_pwd, clicks log_login, and waits with Replies.await until login.isFinishing(). Only after that does it open MainallActivity. This is the same sign-in ritual that other older-activity tests probably repeat. I want a single static helper, OldAccountWithServerTest.signIn(), to own this flow, and I will call it here. Putting it in a shared test class is better than keeping the steps inline, because the view ids, the credentials and the wait condition then live in one spot. I still need to check that the helper exists with those semantics: it has to block until login really completes, or the favourite step later on will run while signed out.

Once the inline steps go, the EditText import and the UserLoginActivity import are no longer used, so I drop them and import OldAccountWithServerTest. The rest of the test, from MainallActivity onward, stays as it is. Alongside this, the newer tests switch from DestinationTestUtil to HomeTestUtil for their item and layout lookups. The test should still prove that the category, goods and favourite path works for a user who is signed in.